Across several activities, the shared loading dialog field carries a numbered name such as progressDialog5 or progressDialog26, and the MainApp field likewise has names like app28 or app33. The numbers mean nothing and differ from class to class. That makes the code harder to read and to search. The same role should have one clear name in every activity, with no change in behaviour.

In UnitDutyActivity the ProgressDialog field progressDialog5 is used only by the static helpers showProgressDialog and dismissProgressDialog. The first helper creates a cancelable indeterminate dialog once, stores it, and shows it only while firstLoad is true. The second calls dismiss and ignores IllegalArgumentException. The field name is numbered for no clear reason, and other activities have the same field under different numbers (progressDialog4, progressDialog12, progressDialog26 and others). I'm giving all of them the single name loadProgress, which describes what the dialog is for. I'm doing a plain rename and leaving the logic alone. It would be tempting to move the dialog handling into BaseActivity, but that would change how each class creates and dismisses its dialog, and the classes differ: some keep a null check and some show the dialog every time. That is out of scope here.

The field is package-private and reached through the activity argument in the static helpers, so every use in this file has to change together. Other classes that touch activity.progressDialog5 directly would also need updating, so I'll search the package for any remaining references. The MainApp fields app28 and app33 become mainApp in the same pass. No test needs to change. A compile check is enough, plus a quick check that the first load still shows the dialog and a dismiss after detach still does not crash.